The test helper that opens a screen leaves it open for the rest of the test. Tests cannot close a screen the way the back key does, so they cannot check what happens after leaving it. For example, no test can confirm that the free-mode screen's repeating timers stop once the user leaves mid-shake. Tests need a way to close the last opened screen through its normal shutdown.

Right now `Phone.open` adds an accelerometer if the phone has none, calls `Robolectric.buildActivity(screen, intent).setup()`, and returns only the activity. The controller is dropped, so a test has nothing to drive pause, stop and destroy with. I want a test for the free mode: shake while coins fall, leave the screen, idle, and then assert that the main looper has no scheduled task left. That test probably needs `MoneySpinnerActivity.onDestroy` to remove the handler's callbacks, since `updateViewThread` reposts itself every 50 ms. That fix lives in the activity itself.

The simplest fix is to keep the controller from the last `open` in a static field and add a `leave()` that runs pause, stop and destroy, in the order the back key would. Returning the controller from `open` would mean changing every caller, which is more churn. Tests only ever deal with the screen they opened last, so a single slot is enough. `leave()` will throw if nothing has been opened. Since the field is static and nothing clears it, it keeps the last controller from one test into the next. That is acceptable as long as each test calls `open` before it calls `leave`.